The EID details view model declares its Emirates ID check result holder, the return type of `checkEmiratesId`, and the getter and setter with the unclear type name `v_2`. It pushes every value through an equally unclear `o` call. Nobody reading it can tell it uses the lifecycle library's live data, and it does not read against the library's real API. I want the file to use androidx's `MutableLiveData` and its `setValue`, with behaviour unchanged, so the onboarding flow is maintainable and matches the sibling view models being brought in line at the same time.

Right now the view model imports `androidx.lifecycle.v_2`. It uses that name for the `checkEmiratesIdLiveData` field, its construction, the return type of `checkEmiratesId`, and the getter and setter. Inside the Rx chain, every write to the state, error and result holders goes through a method called `o`. The flow itself is clear. Subscribing shows the page loader, and terminating hides it. On success the loader is hidden, then the response code is checked. An empty or null code, tested with `TextUtils.isEmpty`, sends the server message to the error holder and returns. A code of "1", compared case-insensitively, also goes to the error holder. Any other code delivers the model to the result holder. On failure the loader is hidden and `Resource.Companion.error(error)` is pushed to the state holder.

The problem is purely naming. `v_2` and `o` are unclear names that do not match what androidx.lifecycle publishes. The class's shape, created with a diamond, written to and read through a getter, is plainly a mutable live data. So I am mapping `v_2` to `MutableLiveData` and keeping the generic argument `BaseResponseModel<CheckEmiratesIdResponseModel>`.

For `o` I choose `setValue` rather than `postValue`. The chain calls `observeOn(AndroidSchedulers.mainThread())`, so the success, error and terminate callbacks run on the main thread, and `setValue` delivers values synchronously, as the current calls appear to. `doOnSubscribe` sits downstream of `subscribeOn(Schedulers.io())`, so it runs on whatever thread calls `checkEmiratesId`. That is probably the UI thread, and I'll confirm it at the call site, since `setValue` asserts the main thread. Switching to `postValue` would change the ordering between the show and hide loader states, which I don't want in a rename.

I am deliberately not touching the logic. The loader is hidden both in `doOnTerminate` and inside each consumer. That stays as it is, because this change is only about naming, and any cleanup belongs in a separate change. `getStateLiveData()` and `getErrorLiveData()` come from `BaseViewModel`. Their declared types need a look to make sure they expose `setValue`. They are probably being converted in the same pass. The sibling view models (`InstructionViewModel`, `NumberVerificationViewModel`, `EditProfileViewModel`) get the same treatment, along with the unclear helper names in those files. Fragments or activities that observe `getCheckEmiratesIdLiveData()` or call the setter will need to compile against the new type, so I'll check those callers too.

One edge is the generics. In some sibling files the holder was a raw `v_2`. Here it was already parameterised, so the typed signature carries straight over. The empty-versus-null handling is unchanged because `TextUtils.isEmpty` still guards the later `equalsIgnoreCase("1")` call.

A test should pin the routing down. It should run with an instant task executor and trampoline or immediate Rx schedulers, and mock `ContentRepo.checkEmiratesId`. For an empty code and a null code, the error holder should receive the response message and the result holder should stay unset. For a code of "1", the error holder should get the message. For "0" or "2", the result holder should receive the exact model. For a thrown error, the state holder should see a hide-loader resource followed by the error resource. It is also worth asserting that a page-loading show resource is emitted on subscribe, so the loader sequence is covered.